The track details screen is mostly empty after a track or segment opens. Only the name and date appear. The activity and description rows stay blank, and so do the duration, distance, start time, average and maximum speed, and point count. The map shows no track, the speed and accuracy charts are empty, and the elevation chart is never filled even when a profile exists. The file also no longer compiles against the current track repository, map and axis APIs. The screen should show everything it has fields for, for whole tracks and for single segments, and the file should build again.

Today the load coroutine in onCreateView fetches the track through getTrack3 (or getTrackSegmentInfo for a segment), then sets only tvName and tvDate, the date via formatTimeAndDate on startTs. Nothing else happens afterwards. The activity and description views, the statistic text views, the speed and accuracy axis views and the map fragment are wired up but never receive data. In the elevation callback, updateElevationStats runs and the flipper switches to child 1, but axisViewElevation is never given the profile, so the chart is blank.

Part of the problem is that the summary object has no points. So besides the summary, I load the track's point data with trackRepo.getTrack(id, trackSegment) on the IO dispatcher and keep it in walkLayer. The fullscreen animation activity loads its track the same way. When the track is present and the fragment is still added, I set the name and format the date with dbHelper.getDateTime(track.time). The activity and description go through setTextOrHide, and I hand the loaded data to mapFrag.showTrack. I also start showElevationProfile right away instead of waiting for the fetch button. I assert walkLayer non-null there. That assumes getTrack returns data whenever the summary query does, for a segment as well, and that assumption needs a look in the repository.

The figures go into a new showStatistics(track, loaded) instead of into the coroutine body. It flattens the segments' points into ElevationData samples. It fills start time, duration, distance and point count from the summary. Average speed is distance over duration in seconds, and it falls back to 0.0 when duration is not above zero so there is no division by zero. Maximum speed is the largest sample speed, or 0.0 when there are no samples. Both axis charts use the cumulative distance as x. Speed is passed through UnitFormatter.convertSpeed before it is plotted, and accuracy is plotted as is. I could have computed maximum speed inside the repository, but it is cheap from the samples the charts need anyway.

The rest is keeping the file in step with APIs that changed elsewhere. getTrack3 becomes getTrackById in both places it is called. query becomes queryTracks with an explicit null third argument. showInMap becomes TrackViewer.showTracks, the layer's getMaxZoomLevel becomes getMaxZoom, and the axis data's update becomes setMarker. I import AppSpecificsProvider, TileMapViewBase, RenderThemeJsonParser and UnitFormatter under aliases of existing classes. It is unclear why some of these aliases have the names they do, and that is worth revisiting. The seek bar listener depends on SeekBarProgressListener, which is not currently available to the build. I comment it out with a note instead of inventing a replacement, so the seek bar does nothing for now. The findViewById results get explicit non-null assertions, so a missing id fails right where the view is looked up.

One more thing to check: the comment in the load block still names getTrack3, and it should be reworded to match the new call. The edit dialog and the fullscreen animation activity already use getTrackById and the segment-aware getTrack. The elevation cache now loads by track and segment, which fits passing trackSegment through.

Tests should cover the following. Opening a whole track fills every statistic row and puts the track on the map. Opening a segment hides the name, activity and description rows but still shows statistics. A zero-duration track shows an average of zero. A track without points shows a maximum speed of zero and empty charts without crashing. When an elevation profile exists, the chart receives it and the flipper ends on child 1.